The main app structure composable spells out `androidx.compose.runtime.remember` in full wherever it remembers the session manager and its holder. This is noisy and inconsistent with ordinary Compose style. It should read like normal Compose code, with no change in behaviour.

Right now `MainAppStructure` calls `androidx.compose.runtime.remember` by its fully qualified name in two places. One remembers the `SessionManager` built from `LocalContext.current`. The other remembers the `SessionManagerHolder` that becomes `torveLinFactory`. Both calls take no keys and only a creation lambda, so switching to the plain `remember` name changes only readability. The remembered instances still live across recompositions exactly as before. This is part of a small readability pass that also renames a confusingly named `DisposableEffect` parameter and a modifier called `screenHeight` elsewhere.

Using the short name depends on `androidx.compose.runtime.remember` being imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `remember` in scope would shadow it. I'm keeping `SessionManager` and `SessionManagerHolder` as they are rather than restructuring how the factory is hoisted. The check that matters is that the file compiles and that the session manager remains a single remembered instance across recomposition.